Several device jobs fail on edge cases. Running a shell command whose output is larger than a pipe buffer, on stdout and on stderr at once, can hang instead of returning the full stdout text. The device UUID lookup breaks when the saved ID file decrypts to text that is not a UUID, when Android Q or later refuses the device ID even though READ_PHONE_STATE is granted, or when external storage is unavailable. In each of these cases the app should still return a valid, fresh UUID, or the complete command output, rather than crashing or stalling.

In DeviceUtil, the device ID is read whenever READ_PHONE_STATE is granted. On Android Q and later, getDeviceId throws even with that permission, so the UUID path can fail there. The saved-ID reader passes the decrypted text straight to UUID.fromString. Text that decrypts but is not a UUID therefore throws IllegalArgumentException instead of counting as absent. SaveDeviceUuidToPackageDir calls getAbsolutePath on the result of getExternalFilesDir, which is null without external storage. For CommandUtil.exec, the likely cause of the hang is that stdout and stderr are drained one after the other, so a full stderr pipe blocks the child while the parent is still waiting on stdout. That still needs a look in CommandUtil.

My fix gates the device ID read on isAndroidIdCanUse, which probably stands for the pre-Q check, as well as on the permission. I prefer that to catching the SecurityException, because the ID is never usable there. A non-UUID decode returns null, just like a decrypt failure, so a new UUID is written. A null package folder means nothing is saved. I also close the writers on failed writes and close the reader after reading. The web bridge's GetDeviceid gets the same Q check. For exec, both streams need to be drained at the same time, while only stdout is returned.

The tests need to pin each case down. The existing UUID test gets a second step: it writes an encrypted "not an id" and then expects GetDeviceUuid to replace it with a real UUID that round-trips through decryptDES. A new test grants READ_PHONE_STATE but makes the shadow TelephonyManager refuse it, the way Q does. It puts a plain file where the sd folder should be, so the folder cannot be created, and sets the storage state to MEDIA_UNKNOWN, so the app's external folder is unavailable. The only thing it asserts is that a parseable UUID comes back.

For exec, I run a shell line that writes 200000 bytes to stdout and 200000 to stderr. This assumes exec hands the string to a shell, which I should confirm. It runs inside a FutureTask on its own thread with a 30-second get, so a hang becomes a test failure rather than a stuck suite. The test asserts the result length is exactly 200000, which shows stdout is read whole and stderr is kept out of the result.